The notification polling service builds its database queries through helpers on `s52` whose names say nothing about what they do. One kind takes an array of filters and another takes an array of field names, and a reader has to go look them up to learn that they mean "all of these conditions" and "newest first by this field". The same helpers appear in many screens. I want these queries written with the driver's standard, self-describing filter and sort builders. Each query must still return exactly the same documents in the same order, so the meaning can be read at the call site.

The service polls the "notifycation" collection four times per run, once for each notice kind. `NotifyShurui` "3" is for suki, "2" for matching, "1" for messages and "4" for miru. Each query combines an `AiteId` equality on the current `userUuid` with a `NotifyShurui` equality, passed as a `Bson[]` to `s52.a`. Each one sets the find's sort field (`find.i.h`) from `s52.a(new String[]{"UpdateDate"})`. The results become `sukiList`, `matchingList`, `messageList` and `miruList`, and some of their sizes feed the counts. Two overloads of an unclearly named method do two unrelated jobs, and nothing at the call site says which job or which direction.

From how the overloads are used, the `Bson[]` form is a conjunction and the `String[]` form builds a descending sort on the given keys. Before I substitute anything, I want to confirm both readings against `s52` itself. If that sort turned out to be ascending, writing `Sorts.descending` would silently reverse every list the UI shows. The driver's `Filters.and` and `Sorts.descending` produce the same BSON shapes, and anyone familiar with the MongoDB API can read them. That is why I prefer them to renaming or wrapping the `s52` helpers: a new wrapper would just be one more name to look up. I leave the surrounding collection access alone, including `s52.c().a(...)`, the `d0` and `w` casts, and the `find.a().a(new ArrayList<>())` materialisation. Those are a separate concern, and touching them here would widen the risk.

The same pattern appears elsewhere, and I convert those spots together so the codebase does not mix both styles. The user list sorts by "Coin". Two image screens sort by four keys, where the order passed to `Sorts.descending` must stay "InsertFunnyCollectionDate", "UUID", "FunnyCollectionId", "IndexImg", because key order decides sort precedence. Several conditions in `MainActivity` also change. Some of them nest an `or` containing `s52.b("ImageSuu", 2)`, and I have to check what comparison that overload performs before replacing it. It looks like a less-than, which would map to `Filters.lt`, but it needs confirming. A few conditions wrap a single filter. `Filters.and` with one argument stays valid, so I keep the wrapping rather than unwrap it, in case any code depends on the document shape.

In this file the edge cases are small. The kind codes are strings, not integers, and must stay strings, or the equality will match nothing. Each query's code must keep matching what `postNotifications` later passes to `buildNotice` and `showNotification`, as the existing comment warns. I also need the `Sorts` import next to the existing `Filters` import. Any `s52` helpers left unused afterwards probably stay, since other call sites may still use them; that needs a project-wide search before anyone removes them.

For tests, I would pin down the rendered BSON for one notification query. The filter should be an `$and` over `AiteId` and `NotifyShurui`, and the sort should be `{UpdateDate: -1}`, compared against what the old helpers produced so equivalence is shown directly. An instrumented or in-memory check should insert notifications with different `UpdateDate` values and kinds for two users. It should then assert that each list holds only the current user's notices of the right kind, newest first. A similar check on the four-key image sort would guard the precedence order.